The account info screen has fallen behind the reworked data layer and presenter. It still reads the claimant id from the login session, reads carrier configuration through the old session path, reaches the presenter's repository and claimant through names that have changed, and exposes its presenter through a contract interface that is going away. The screen should work with the current data and presenter APIs. It should open for the primary claimant on the roster, and the edit action and fingerprint settings should behave as they do today, so that account info keeps building and working alongside the other screens being migrated.

Right now the activity's createPresenter builds an AccountInfoPresenter from repository.getLoginSession().claimant.getClaimantId() and assigns the repository to presenter.repository. When it decides whether the edit action is enabled, it takes the carrier configuration from getClaimsData().getSession().configuration.carrierConfiguration and the claimant type from the presenter's getClaimant(). getPresenter casts the delegate's presenter to AccountInfoContract. The fingerprint branch reads the ClaimsDataHolder through presenter.repository.store. Each of these touches an API that the surrounding refactor replaces. The sibling screens are moving the same way: MainActivity, the claim form host and the click listener are all dropping old session and presenter names.

The cause is that the claimant, the session and the configuration now come from a roster on ClaimsDataHolder. The presenter's back-reference is now called host, and its claimant accessor is getContent(). So the claimant id should come from the roster's primaryClaimant, reached by casting repository.store to ClaimsDataHolder. The carrier configuration should come from claimsData().getRoster().carrierConfig.configuration on the app component. I also want the activity to implement the claimant account-info view interface in app.accountinfo2, so the presenter can talk to it through that interface instead of the old contract. One option would be to keep AccountInfoContract around as a thin adapter, but that leaves a second path to keep in sync. I'd rather have getPresenter return the presenter type directly. Its return type is spelled accountinfo.AccountInfoPresenter, while the import is app.accountinfo.AccountInfoPresenter. I need to confirm both resolve to the same class, or the override and the casts will disagree.

The edit rule itself does not change. Claimant type 0 is checked against isPrimaryAddressEditable or isPrimaryEmailPhoneEditable, and any other type is checked against the dependent flags. Only the sources of the configuration and the type move. One edge case needs a look: the roster's primaryClaimant or carrierConfig might not be populated yet when the activity is created, for example after process restore. In that case the new chain would throw where the old session path may have behaved differently. The fingerprint branch still casts host.store to ClaimsDataHolder and still reads getFingerprintSetting from its source, so that cast has to hold wherever the presenter is built.

Other code has to follow. Anything that called getPresenter() expecting AccountInfoContract, and anything else that set or read presenter.repository, must move to the new types and to host. The presenter also needs to accept this activity through the new view interface, which probably means checking how it binds its view.

A test should show three things. The presenter is created with the primary claimant's id from the roster. The edit action is enabled for type 0 exactly when either primary flag is true, and for other types exactly when either dependent flag is true. getPresenter returns the same instance that createPresenter produced, and it carries the repository as host.